The store number painter, like the unlock-level and store layers, looks up its digit-strip image with the bare integer 167772180. Nobody reading the code can tell which image that is, and if the store animation's module IDs change, every copy of the number has to be hunted down by hand. The wanted outcome is that the painter refers to the image by a readable, shared name instead, with rendering unchanged.

Right now STGStoreNumberPainter passes 167772180 to Res.storeAnimation in three places. In getNumberWidth it reads the static width and divides by 10, since the strip holds ten digits, and caches the result behind isWidthNeedInit. In getNumberHeight it caches the static height the same way. The draw call hands the same ID to drawStaticModule, with x shifted left by getNumberWidth() times numberChar and 20 as the last argument. The number says nothing about what it refers to. The store and unlock-level layers use the same kind of literals for buttons, boxes and backgrounds, so I want one central AnimationConfig class to hold named IDs for all of them, with this one as MODULE_ID_STORE_IMAGE_NUMBER. A private constant in each file would leave the duplication spread across files and the meanings hard to find.

The risk is a typo in a constant's value. The named constant has to equal 167772180 exactly, or the width, height and drawn digit all break together. The division by 10, the caching flags, the x offset and the final 20 stay as they are. Nothing in this file changes except the ID reference and the new import. A check worth keeping compares the constant against the old literal and confirms that getNumberWidth and getNumberHeight return the same values as before once Res.init has loaded storeAnimation.